Account's JSON output breaks when a user name or password contains a double quote or a backslash, because the result is no longer parseable. Separately, comparing two accounts by login count ignores the other account and just returns this one's count. Both should behave correctly.

Right now toJson concatenates userName and password directly between quote characters. A value containing a double quote ends the string early, and a backslash starts an escape sequence that was never meant, so the text stops being valid. I want a small private helper that escapes backslashes first and then quotes, so the escaping done for quotes isn't itself doubled. A null value should stay null, which keeps today's output of the literal null between quotes. I'm not handling control characters. loginTimes is numeric and needs nothing.

compareLoginTimes returns loginTimes and never reads the argument, so any ordering built on it is meaningless. Integer.compare of this and the other account's count gives a correct sign without overflow, unlike subtraction. Callers that use the raw return value as a count probably need a look. Tests should cover a name containing a quote, one containing a backslash, a null password, and counts that are lower, equal and higher.